Two names in the game code say the wrong thing. The shared static audio player in GameCanvas is called `menu`, although every caller uses it for music, volume and stopping playback. The helper that checks for fire or 5 is called `isKeyDown`, which sounds like a key-held query. Readers and tests are misled. Both should be renamed to match what they do, with behaviour left unchanged.

GameCanvas holds one static AudioPlayer in a field named `menu`, created in its constructor. Game uses it everywhere sound is involved. It sets the volume to 100 on setup, plays, applies volume and loops in playMusic, closes it in pause, and flips volume between 0 and 100 from the sound menu item. Engine also closes it when the game ends. No caller uses it for a menu, so the name hides its purpose. The static `Game.isKeyDown(int)` returns true only for key codes 5 and 53. That is a fire or confirm check, as its doc comment already says, and it has nothing to do with key state. GridMenu calls it to decide whether to notify a selection.

I will rename the field to `audio` and the method to `isFireKey`, and touch nothing else. I am not keeping the old names as aliases; a second reference to one player would only spread the confusion. Every caller has to move with the rename: Game, Engine, GridMenu, and TitleTest, which reads the field by name through reflection. Those string lookups are not caught by the compiler. The tests should still confirm volume 100 at the title screen, volume 0 and a null player after the sound toggle, and a null player after pause, now read through `audio`.